The home outage banner code in ShareTripViewModel no longer lines up with the outage model it should use. fetchOutageBanner returns the older outage message type, while the outage callback and OutageState work with the newer UI state. The banner fetch should produce that same type so the outage flow compiles and stays consistent.

Right now fetchOutageBanner in ShareTripViewModel is declared as returning Result<OutageMessageData?> and imports that type from the outage package. It wraps adobeExperienceService.fetchTarget for Placement.HOME_OUTAGE_BANNER_MAIN in suspendCancellableCoroutine. The callback that resumes the continuation, OutageContentCallback, now expects a continuation of Result<OutageMessageUiState?>, and OutageState.Loaded also holds an OutageMessageUiState. The return type of fetchOutageBanner, and therefore its continuation, has to match. Otherwise the callback cannot resume it and the loaded state cannot take the fetched value.

The fix is small. I change the import to outagemodel.OutageMessageUiState and update the return type. The fetch logic stays as it is. I am not adding a conversion layer back to the old type, because the callback and the state have already moved to the UI state.

I still need to check the rest of this file for leftover uses of OutageMessageData, and check the other callers of fetchOutageBanner. A test should pin down two results. A successful outage-content fetch resolves to the mapped UI state. A failure stays a failure and is not treated as having no outage.